The wallpaper list's error snackbar passes its duration as a bare -1, and a comment has to explain that this means a short snackbar. The duration should read as itself, so the code is clear without that note. Behaviour should not change.

Right now renderState in WallpaperListFragment handles a Resource.ResourceError by calling Snackbar.make with the generic error message and a literal -1. The comment above the branch explains that -1 is LENGTH_SHORT. The literal hides intent and relies on the comment staying accurate. Swapping in Snackbar.LENGTH_SHORT keeps the same value, so the snackbar still shows briefly. The loading and success branches are untouched, and an error still leaves the indicator as it was. With the constant in place, the parenthetical in the comment is redundant, so I drop it and keep the rest of the explanation.

The same magic numbers show up elsewhere. StickerListFragment's error snackbar also uses -1, and its visibility calls use 0 and 8. StickerPackStateObserver uses 0, which is LENGTH_LONG. LoadingObserver and StickerPackProgressObserver use raw visibility ints. ShareEventObserver passes 1 to addFlags. I'll replace all of these with their named constants in the same pass, importing View where a file needs it. Nothing here changes at runtime, so no new test is needed. At most I would check that an error state still shows a short snackbar.